The activity's `initViews` method explicitly casts every `findViewById` result, for example `(EditText)`, `(Button)`, `(Spinner)` and `(CountryCodePicker)`. These casts are redundant and trigger IDE and lint warnings. The code should drop them, to match the same cleanup being done across the project's other activities, while keeping behaviour unchanged.

Right now `initViews` casts each lookup explicitly: `mobileEditText`, `emailEditText`, `dividerView`, `referralEditText`, `submitButton`, `countrySpinner` and `countryCodePicker`. In an AppCompatActivity, `findViewById` is generic and infers its return type from the field it is assigned to. That makes every one of these casts noise, and the IDE flags them as redundant. The `dividerView` cast to `View` is the most obviously pointless.

The fix is just to drop the casts. Suppressing the warnings or adopting view binding would be a bigger change and would not match the edits going into the other activities and `AdLoader`. Behaviour stays the same: if an id resolves to the wrong widget type, it still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The listener setup and the call to `registerPhoneNumberTextView` right after are left untouched. No dedicated test is needed. A compile plus a quick launch of the register screen should confirm that every view still binds.